The caching data loader no longer fits the current error-handling API: the way a caught throwable gets turned into a `RequestError` has changed, so the loader's failure path has to use the current conversion. The states it emits should also clearly carry the loader's own data type, including the empty "loading with no data" case.

The loader combines its `LoadingState` with the cached data into a `Resource`. While loading it emits `Loading(cachedData)`. On error it emits `Error` with the cached data. With cached data it emits `Success(cachedData)`, and otherwise `Loading(null)`. The last two branches rely on inference for their type argument. `Loading(null)` gives the compiler nothing to infer `T` from, so I'll write `Success<T>` and `Loading<T>` explicitly. That way every branch of the `when` is plainly a `Resource<T>` before it goes into `stateIn`.

The catch block currently calls `RequestError.toRequestError(e)`. The conversion is now `RequestError.throwableToRequestErrorInstance`, so the loader should call that. I prefer updating call sites over keeping an alias under the old name. Other callers of the old name probably need the same update, which still needs a look.

Tests should pin down four cases: an empty cache yields a typed `Loading` with null, cached data yields `Success`, a thrown exception yields `Error` carrying the converted error alongside the cached data, and loading still exposes the cached data.